The justified text view has three problems. It can crash while drawing when no laid-out text is available yet. When its height is not fixed, it ignores top and bottom padding, so text gets clipped. And when a single character is wider than the available width, line breaking gets stuck or produces empty lines. All three should be fixed so the view draws and measures reliably.

In onDraw, getAdaptableText() is used straight away. When it returns null, probably because there is no text or no width yet, the later dereference throws. Returning early is the simplest fix, since there is nothing to draw. In onMeasure, when the height mode is not EXACTLY, the height is min(maxLines, lineCount) times getLineHeight(). That leaves out getPaddingTop() and getPaddingBottom(), so padded views are too short. I'll add both paddings to the non-empty case only. Empty text still measures 0, and I'll update the comment to say so.

The line-breaking loop is the subtle one. When the text overflows at index ix, the fallback branch adds text.substring(startIx, ix) and sets startIx to ix. If the overflowing character is the first one on the line (ix == startIx), that substring is empty and startIx does not move. The loop then probably repeats forever or emits endless empty lines. I'll add a branch for exactly that case: put the one character on its own line, move startIx past it and reset width to 0. Splitting inside the character isn't possible, and dropping it would lose text. Tests should cover three things. Measuring with padding should give lines times line height plus padding. Drawing with null layout text should not throw. Text that includes a glyph wider than the view should finish breaking, with that glyph alone on its line and no empty lines.